When a payee bill is submitted, the payment-detail fields the user fills in never reach the server. This happens for both the prepaid pre-add-payment request and the mprepaid add-payment request. The code gathers those details and attaches them as "extraDetails", but the request body still goes out without them, so the backend gets incomplete payment information. Both submissions should carry the extra details in the body they send.

In the click listener, the first request path builds its JSON with a JsonWriter into d2. It then creates jSONObject from d2.toString() and puts BillPaymentController.sendInPaymentDetails under "extraDetails". The call to sendSecureRequest for "addPayments" still passes d2.toString().trim(), so the enriched object is built and then thrown away. The existing comment even says so. The "mAddPayments" path has the same bug: jSONObject2 gets "extraDetails", but d4 is what gets sent. The cause is just the wrong variable in the body argument.

The least invasive fix is to pass jSONObject.toString().trim() and jSONObject2.toString().trim() as the bodies. I could instead write extraDetails into the JsonWriter stream before endObject(), but sendInPaymentDetails is probably a structured value that JSONObject.put handles cleanly, and the code already copies into a JSONObject for this reason. So I keep that route and drop nothing else. One edge case: if sendInPaymentDetails is null, JSONObject.put removes the key rather than failing, so the body degrades to the old content. I also need to update the comment that says extraDetails is not sent. A test should capture the body given to sendSecureRequest for each tag and check that it has the original fields, including queryReference in the first path, plus an "extraDetails" entry.